Many tests repeat the same few lines to sign a user in: point LibraryStore at the app, activate it, register a fresh account with a unique email, and restore that session. The copies drift in email and password. I want one shared way to sign in by display name, so the tests stay short and consistent.

In PublishVideoTest, job74 builds its own unique address from "noe." plus System.nanoTime() and "@cine.fr". Inside runBlocking it sets LibraryStore.appContext, calls activate, registers "Noé" through ApiClient2.auth.register and restores the session. It keeps the email because HostsServer.approveCreator needs it later. TutorialTest and ChannelVideosTest each define their own private helper for the same steps, and several other tests inline them, each with its own domain and password. I am putting this on Session as signIn(name), returning the registered account, since Session already hosts launch and the tests import it. A private helper per file would keep the duplication I want to remove.

In this test the email is then read from the returned account's email, so approveCreator still gets the address that was registered. The LibraryStore import can go. runBlocking, RuntimeEnvironment and ApiClient2 are still used in this test, so those imports stay. The other test files move to the same call. The test itself should go on showing that the approved creator's pick gets published on the channel, now with the account made by the shared sign-in.